The gun code reads and writes the global ammo state through names that describe something else entirely. The rifle bullet reserve sits in a field called "max health" and the launcher shell reserve in one called "lives". The unlimited-ammo switch is called "sound on", and the once-per-save low-ammo reminder flag is called "fullscreen on". Anyone reading the turret, shop, reward or save code is misled about what is being spent or bought. Please give these values names that say what they hold. Gameplay and existing save files must behave exactly as before.

Today the turret draws its reserve from two global integers. Kinds 0 and 2 take ammo from the field named maxHealth, and kind 1 takes it from the field named lives. Both are consulted when the gun is built, when it reloads, and when it fires. For kinds 0 and 2, firing spends one from the reserve unless gunId is 9 or the boolean soundOn is true. For kind 1, firing spends one only when VipStore reports a negative remainder. In update, when the magazine equals maxAmmo / 10 on a gun that is not kind 1, the code resets the pending event once and sets fullscreenOn so it does not happen again. None of these names match their use. soundOn suppresses ammo consumption, fullscreenOn is a low-ammo reminder latch, and the two "health" and "lives" counters are bullet and shell stock.

The cause is plain misnaming, and the fix is a rename. maxHealth becomes bullets, lives becomes shells, soundOn becomes infiniteAmmo, and fullscreenOn becomes lowAmmoHinted. I considered adding separate new fields and leaving the old ones in place. I rejected that because every reader and writer would need to agree on which copy is authoritative, and GameData already carries distinct fields such as startHealth and maxEnergy for real health. Keeping the misleading pair alive would only invite someone to use it for health later.

The important edge case is persistence. GameData's save routine writes these values as positional ints and booleans, and the loader reads them back in the same order. I keep each write and read in exactly the same slot and change only the identifier. A save made before the rename then loads into the right variables, and I add no version bump or migration. resetDefaults still starts bullets at 100 and shells at 10.

Behaviour in the turret must stay identical. The same comparisons against maxAmmo apply, the same gunId 9 exemption applies, and the same decrement points apply. The reload branches still stop when the reserve is at or below zero, and they still clamp the refill to maxAmmo. The VipStore-conditioned shell decrement stays as it is, since this work is only about naming.

Every other user of the renamed fields has to follow, or the build breaks. That includes the item pickup in GameStage and its HUD reserve label, which picks shells for kind 1 and bullets otherwise. It also includes the coin purchases in BuyItemScene and ShopItem, the shell grant in PayManager, and the achievement reward in AchievementItem. The remaining files touched by the rename still need a search for any leftover reference to the old names, including wherever the settings toggle for unlimited ammo is presented.

For tests, StageEndTest's low-ammo offer must still show that the hint latch starts false, that buying adds roughly 100 bullets for 2000 coins, and that the latch ends up set. LevelShopTest's armory purchase must still take bullets from 0 to 100. Both only need their field references updated. A round-trip check that saves and reloads GameData and gets the same bullet, shell and flag values back would pin down that the save layout did not shift.